The question-bank card test covers only the easy path: a user opens the confirm-order screen, the course is bought, and a freshly built course tab then says "已购买". It does not cover the real race. The user is already on the confirm screen when the course gets paid elsewhere, then taps pay. That tap should land on the payment-success screen. The course tab that stayed open should also know the course is bought, not only a newly created one.

Right now `questionBankCardShowsBought` clicks `question_bank_card_piv`, checks that the next started activity is `ConfirmOrderAc`, then calls `Orders.buy(token, "11", 3)`. After that it builds a new `courseTab()` and checks for the "已购买" toast. Because the tab is rebuilt, any stale bought state held by the tab that launched the order is hidden. The confirm screen itself is never driven, so nothing checks what happens when the user confirms an order that is already paid.

I'll keep a reference to the original tab and get the live `ConfirmOrderAc` instance through `Screens.next()` rather than only reading its class name. I'll wait for its HTTP load with `TestServer.awaitHttp()` before buying, so the screen starts out seeing the course as unpaid. Then I buy and tap `pay_ly`. After `Screens.settle(100)` I pick `alipay_ly` in the popup and wait for HTTP again. The test should pin three things. The next started activity is `PaySucAc`, which needs its import. Clicking the card on the original tab now shows "已购买". The existing fresh-tab check still passes.

If the old tab fails, the app probably isn't telling open views about the purchase, and I'd need to look at how the card gets its bought state. I don't plan any app change up front.